The media-store video thumbnail loader is written against opaque, short names for the image library's types and methods (n_2, o_2, r_2, e_2, a_2, helpers such as g.b_2.b and a0_2.d). Nobody can tell from reading it what a method does or which option it consults. Its factory also supplies no teardown. I want the loader expressed through the library's real public loader, factory, options and fetcher APIs, with behaviour unchanged. It should handle the same Uris, honour the same size and frame rules, and return the same kind of thumbnail stream, so that it stays maintainable next to the other loaders in this package.

Right now the video loader implements n_2<Uri, InputStream> and its factory implements o_2, building through b(r_2). buildLoadData is an overridden b(...) with an e_2 options argument. It first rejects sizes via g.b_2.b(width, height) and then reads a Long from options.c(a0_2.d). It serves only the case where that value is exactly -1L. It returns an n_2.a_2 keyed on i3.b_2(model) with a fetcher from o2.b_2.c using a video query object built on the content resolver. The handles check, a(Uri), requires g.b_2.a(model) and a "video" path segment. The logic is sound; the problem is that every name is unreadable. The factory also lacks an explicit teardown, so the factory contract is probably not met by name.

The sibling loaders (image, HTTP URL, plain URL) are moving to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and LoadData at the same time, so this one has to match. I map each call to its public counterpart. The size guard becomes MediaStoreUtil.isThumbnailSize and the Uri guard becomes MediaStoreUtil.isMediaStoreUri. The frame option becomes VideoDecoder.TARGET_FRAME read through options.get, and the cache key becomes ObjectKey. For the fetcher, ThumbFetcher.buildVideoFetcher(appContext, model) takes the place of constructing the fetcher with an explicit video query object. That matches how the image loader switches to buildImageFetcher. I'd rather use that factory method than reach into a query class, since it keeps the two loaders symmetric and hides the resolver wiring. I add a teardown that does nothing, because the factory holds only the application context.

The edge cases must survive exactly. A missing TARGET_FRAME, like any value other than -1, yields null, so specific frames never come from thumbnails. Oversized requests yield null before the option is read at all. The handles check stays the mirror of the image loader's: a media-store Uri with a "video" segment goes here, and everything else of that kind goes to MediaStoreImageLoader. I'll keep the comments but reword them to name the real helpers.

Registration code that constructs these factories probably needs a look so it uses the renamed types. Tests should cover four cases. Handles should return true only for media-store Uris containing "video". A non-thumbnail size should return null. A null or non -1 frame should return null. A -1 frame should return LoadData whose key equals ObjectKey(model) and whose fetcher reads the video thumbnail.